The loop that copies a ResourceBundle into a Properties object in AbstractINFASDKAdapter uses a raw wildcard Enumeration and an explicit cast to String on every key. That is noisy and gives up type checking. Please tidy it so keys are typed without casts, and keep the copied entries exactly as they are now.

Right now the method pulls resources.getKeys() into an Enumeration<?> and casts each nextElement() to String. It then stores resources.getString(key) in a local before calling localeProp.put. ResourceBundle.getKeys() is already declared to return Enumeration<String>, so the wildcard and the cast do nothing useful. Typing the enumeration as Enumeration<String> lets the compiler check the keys and drops the cast. The temporary value variable adds nothing, so I can pass getString(key) straight into put.

Behaviour stays the same. Inherited parent-bundle keys are still copied. A non-String value still makes getString throw ClassCastException, as the existing comment says. A fresh, possibly empty Properties is still returned. Nothing outside this method needs to change. A test should check that a bundle's keys, including ones from a parent, all end up in the returned Properties with their values, and that an empty bundle gives empty Properties.